When the server cannot load a unique item, the repair-types selection dialog for that item breaks. The load failure is logged, the repair types are never set, and the dialog ends up hitting null references while it is being built and shown. Instead, the dialog should open with no repair types listed and OK disabled, so that Cancel still closes it cleanly.

At present the constructor fetches the unique item inside its own try/catch. If that fetch fails, uniqueItem stays null. The next call, which reads isCustomerOwned to choose the repair-type category, then throws. That exception is only logged, and repairTypes is left null. The existing comment says that with a null repairTypes the `if (repairTypes != null)` block is skipped, so repairTypeBtn and repairTypesSelectedState are never created. addComponents and setVisible then fail on those null arrays.

The smallest fix is to set repairTypes to an empty ArrayList in that catch. The existing block then builds the NO_OF_ROWS buttons and a zero-length selection array. According to the updated comments, none of the buttons is shown and OK stays disabled. I keep the null check because it costs nothing. I could instead guard every later use of the arrays, but that would spread checks across the class; an empty list reuses the normal path. I also update both comments to match. A test should open the dialog for an item id the server cannot load, confirm that no approval button is showing, click Cancel, and wait until the dialog closes.